The cache fields on CacheManager have names that do not match what they hold. The field called eventCache holds the profile list that is looked up by a node's moduleId, the session list holds recordings, the note list holds categories, and so on. Nearly every caller ends up with a lookup whose name contradicts its cast, which makes the code hard to read and easy to get wrong. I want every list field, and its getter, named after the kind of entry it actually stores, with all callers updated to match. Behaviour must stay exactly the same.

CacheManager is a singleton holding nine public lists. Eight of them are created in the constructor: a SettingList, RecordingList, FrameList, ProfileList, ProgramList, GroupList, ChannelList and ScreenList. The RangeList field, mConfigCache, is not created there. clearAll empties listCache and then calls clearCaches, which empties the other seven constructed lists. resetAll calls rebuildIds on all eight. getAccountCache returns the ProgramList. The names seem to come from a different domain than the contents. ViewerFragment looks up node.moduleId in eventCache and casts the result to Profile. Favorite resolves a channel id through fileCache and a category id through noteCache. Every read forces the reader to translate the name into what is actually stored.

I will give each field a name that follows its use. The SettingList becomes groupCache, the RecordingList becomes eventCache, the FrameList contentTypeCache, the ProfileList moduleCache, the GroupList authorCache, the ProgramList presentationCache, the ChannelList topicCache and the ScreenList sessionCache. The RangeList, which ViewerFragment reads as its slide list when the id is 7, becomes indexedSlides, and the getter becomes getPresentationCache. I am renaming rather than adding typed accessors alongside the old fields. Keeping both sets of names would leave the confusing ones reachable and would not fix any caller.

The hazard is that two names, eventCache and sessionCache, are reused for different lists. Lookups go through findById followed by a cast. A caller I miss could therefore still compile while reading the wrong list, and fail only at runtime with a class cast or a VerificationException. So I have to update every reference project-wide in the same step, not rely on compile errors alone. The callers I know of are ViewerFragment, Favorite's setChannelId, setCategoryId and the other setters, and whatever calls getAccountCache. The rest still need a search. I will also correct the doc comments that name fields, such as "clearCaches leaves listCache alone" and "lookup goes through noteCache". While I am in those callers I will tidy local names that mislead in the same way.

Behaviour must not move. The constructor keeps its creation order. The RangeList stays uncreated in the constructor. clearCaches still skips the SettingList, and only clearAll empties it. resetAll still covers exactly the eight constructed lists. All of these methods stay synchronized.

A test should pin down the following. After clearCaches, the SettingList field still holds its entries and the other seven are empty. clearAll empties all eight. Each renamed field has the expected list type. moduleCache.findById on a profile id returns a Profile, authorCache resolves a Favorite's channel id, and sessionCache resolves its category id. getPresentationCache returns the same instance as presentationCache.